When the UI has no image and falls back to the bundled "images/vitax_figure.png" resource, the stream obtained from the class loader is never closed. The fallback should still load the same image, but release the stream once the image has been read, so a resource handle is not leaked each time.

The fallback in MdmMultipleExternalViewersUI only runs when image is still null. It passes getClass().getClassLoader().getResourceAsStream(...) straight into ImageIO.read and never closes that stream. I doubt ImageIO.read(InputStream) closes the stream it is given, so the handle stays open until garbage collection. If this form is built often, those handles add up. The fix is to keep the stream in a local variable inside a try-with-resources block, so it is closed on both the success path and the exception path. The existing catch of IOException, which rethrows as RuntimeException, stays as it is, and it now also covers a failure in close().

That means adding an import for java.io.InputStream. One edge case is a missing resource. getResourceAsStream then returns null, try-with-resources skips closing a null resource, and ImageIO.read still fails on null just as it does now, so behaviour there stays the same. A test should check that the fallback image still loads when no other image is available.